When a non-admin user adds a production job log, the form refuses to submit and shows the "select a line price" toast (text_9_0_0_689), even though non-admins have no line price to pick. Non-admins should be able to save job logs without a price, while admins must still choose one. The batch-add screen has the same problem and should behave the same way.

Today the submit path in ProductionAddFragment fails whenever mPriceId is null and shows text_9_0_0_689. Both calls to vm.getAddJobLog, the one with tonnage and the one without, also force-unwrap mPriceId with !!. For a non-admin the price row probably never appears, so mPriceId stays null and the user is stuck. Removing only the toast would not help, because the !! would then throw.

I'll make the check depend on role: require mPriceId only when mIsAdmin != 0. That matches the guard I'm adding to ProductionBatchAddFragment. In both getAddJobLog calls I'll pass mPriceId ?: 0 in place of the force-unwrap. I could make the price parameter nullable, but that changes the view-model signature and its other callers. Sending 0 keeps the request shape the same, though I still need to confirm the backend reads 0 as "no price". The mIsAdmin != 0 test assumes any non-zero value means admin, so its encoding needs a check. Tests should cover three cases: a non-admin with no price submits with price 0 and no crash, an admin with no price still sees the toast, and an admin with a price sends that id.